Calling makeRequest with method "GET" fails to send anything, because the request is always built with a body attached, even an empty one. GET (and HEAD) requests need to go out without a body so callers can list or fetch resources and get the server's response back.

Right now HttpClient builds every request with Request.Builder().method(method, body), passing whatever body was prepared from the caller's arguments. OkHttp refuses a non-null body for GET and HEAD and throws when the request is built, so a GET never reaches the server even when the caller passes an empty string. I could make body creation conditional further up, but that spreads method checks around. It is simpler to decide at the builder call: pass null when the method is GET or HEAD, and the prepared body otherwise. POST, PUT and similar methods keep their bodies as before. I compare against exact uppercase strings, so how callers pass the method probably deserves a look.

The test enqueues a "listed" response and calls makeRequest with "GET" and empty strings. It asserts two things: the server receives a request with method GET, and the callback answer is "200|listed|". That pins down that the request is actually sent and that the callback still reports the response.